The hand-ranking list in the poker table code still uses its own names while the rest of the card-game code now shares a common vocabulary. It reads card rank and suit through a cast to a hand-card type, calls the high-card comparison by an old name, and stores the winner in fields named only for this class. It should follow the shared names so it keeps compiling with the updated helpers and stays readable. Hand ranking must not change.

The ranking routine walks every seat and compares the best hand so far against each challenger. For the two-pair style case, it scans each hand from the last card backwards, casting each element to HandCard to read rank and suit. It takes the suit of the first card whose rank count equals 2, with an ace (rank 1) counted in slot 14. For case 8, and at the end of the case 7 branch, it calls CardHand3.compareHighCard with the challenger's last card second. Finally it stores the winner position in winnerIndex and winnerSeat. Other files are moving to shared names, such as setListener, nextSeat and moves, so this class is falling out of step.

I plan to read rank and suit straight from the list elements as row and column, with no cast. That probably works because the element type already exposes those fields. I will call the comparison CardHand3.isBefore, keeping the same argument order. The winner goes into currentIndex, and previousSeat gets the byte cast of it. These are probably fields shared through the base list class, so I still need to check where they are declared. I will not add adapters under the old names, because that would keep two vocabularies alive.

The ace handling, the count of 2, the scan direction and the argument order all stay the same, so results should not change. I still need to find every reader of winnerIndex and winnerSeat and move them over. A test should run fixed hands, including ace-high pairs, equal pairs with different suits, and ties decided on the high card, and check that the winner's index and seat are the same as before.